The chat input detector and its neighbours use names that say the wrong thing. The detector keeps its host fragment in a field called `mActivity`, so every `mActivity.getActivity()` call reads like an activity asking for an activity. The attachment panel is called "attech" in one place and "Meida" in another, while the public setter is already named for the media panel. The frame layout's touch callback is the garbled `touchLayou`. Behaviour is fine. The names are not, and they mislead anyone reading or extending the input-panel code. Make the names match what the things actually are, with no change in behaviour.

The detector is made through `with(Fragment)`. That method stores the fragment in `mActivity` and immediately calls `getActivity()` on it to get the input method manager and shared preferences. The same `mActivity.getActivity()` chain comes back in `build()` to set the soft input mode, in the visible-frame and screen-height calculation, and in `getSoftButtonsBarHeight()`. `removeFragment` calls `mActivity.getChildFragmentManager()`, so what is stored really is a fragment that hosts the emoji and media panels as children. Calling it an activity is the main confusion. I'll rename it `mHostFragment` and rename the `with` parameter to match.

The second panel is stored as `mAttechFragment`, but its setter is `setMediaView` and the caller passes a `MyChatBottomMediaFragment`. I'll rename the field to `mMediaFragment` and the setter parameter to `mediaView`. That keeps the naming consistent across the setter, the field, and the toggle logic in the emoji and media click handlers. The "附加布局" comments still describe the role correctly, so I'll leave them alone.

The anonymous `OnFrameLayoutTouch` inside the detector implements `touchLayou()`, which looks like a typo. This is an interface method, so renaming it is not local. The interface in `MyChatFrameLayout` has to change, and so does its call in `dispatchTouchEvent`, or the code stops compiling. `onLayoutTouched` follows the usual listener naming. I still need to check for any other implementers of `OnFrameLayoutTouch` in the project, because each one has to be renamed too. The compiler will flag any I miss, since the old method would no longer override anything.

On the caller side, `MyChatMessageFragment` has a `messageMeidaFragment` field. I'll fix it to `messageMediaFragment` while I'm changing the name it gets passed to. In `PostActivity`, a local called `object` holds a dimension in pixels that is used as both width and height of a marker image. `markerSize` says what it is. That one is unrelated to the detector, but it is the same kind of cleanup, so I'll include it.

Scope is the real question. I could rename the class or the public builder methods too, such as `bindToMedia` and `setMediaView`, but those are the API callers use, and they already read reasonably. Renaming them would spread the change for no benefit. I'll limit this to private and package-private fields, parameters, locals, and the one badly named interface method. Everything else that touches the object graph stays as it is, including the fragment transactions, the lock/unlock height calls, the visibility checks, and the order of calls in the builder chain.

There is no new behaviour to test here, so what a test should pin down is that nothing moved. The project should build. A touch-up on the content frame should still call `interceptBackPress()` and `hideSoftInput()`. Toggling the emoji and media buttons should still add and remove the right child fragment and lock the content height the same way. The soft-input height calculation should give the same values. A quick manual pass over the chat screen, opening the keyboard, the emoji panel, and the media panel in each order, should catch any rename that was wired to the wrong field.